In ProjectMoneyPredictFragment, the method that recalculates the total contract amount is named popThisFragment. That name suggests it closes the fragment, which misleads anyone reading the add/remove product handlers. It should be renamed to say what it does, with behaviour unchanged.

ProjectMoneyPredictFragment has a synchronized method commented "刷新总的合同金额" (refresh the total contract amount). It returns a BigDecimal, which is null when selectedProducts is null or empty. It is called after a product is put into selectedProducts, after one is removed, and at the end of a method further down. Its name, popThisFragment, reads like a navigation action. A reader of those handlers would expect the screen to close after each selection, when it only recomputes the sum. Several sibling fragments misuse the same name, and they are being renamed after their real purposes, such as getSortAdapter and updatePlayPauseIcon.

I'll rename the method to refreshTotalAmount and update its three call sites in this file. The signature, the synchronized modifier and the body stay as they are. The method is protected, so a subclass might override or call it. I still need to search the project for other references, or the build will break or an override will silently stop overriding. No behaviour changes, so a test only needs to confirm that adding and removing products still updates the total and that an empty selection gives null.